When the help screen is rebuilt, for example after rotation or after the app is restored from the background, the video help content gets added again on top of the copy already there. The help screen should show exactly one instance, whether it is opened fresh or recreated.

Right now, HelpWrapperFragment's setup sets up the Lottie "find_ideas.json" animation. Then it unconditionally instantiates VideoHelpFragment and adds it to R.id.help_container, tagged with its class name, through commitAllowingStateLoss. The child FragmentManager restores its own fragments when the parent is recreated, so this path probably runs again against a manager that already holds the restored child. That stacks a second VideoHelpFragment in the same container, which means overlapping views and possibly duplicated playback.

The tag is already the class name, so I can ask getChildFragmentManager().findFragmentByTag(name) first and only run the transaction when it returns null. I prefer this to checking savedInstanceState because it reflects what the manager actually holds. It also still works if this setup runs on a path without a bundle, or if the restored state somehow lacks the child. One edge case: commitAllowingStateLoss is asynchronous, so a second call before the first commit executes would still add twice. That probably doesn't happen here. A test should recreate the activity and assert that help_container holds exactly one VideoHelpFragment.